The contest points screen, like several others, refers to its reactive types, schedulers and subscription container through short, unclear names such as `l`, `b.a.b.a_2`, `.a()` and `.b()`. That makes the request flow hard to read and risky to change. The screen should use the standard, readable reactive names. Behaviour must stay the same: pending requests are cleared on cancel and before each page load, network work runs off the main thread, and results arrive on the UI thread. The points-log request should also go through the user-authenticated API client.

Right now `getPointsLog` builds an `l<LogResult>` through `ApiClient.getRetrofit(parent.get_user(), ShamraUtils.getProtocol(parent))`. It sets `updating=true`, hides `btn_more`, and calls `disposable.b()`. It then passes `res.subscribeOn(b.a.i.a_2.b()).observeOn(b.a.a.b.a_2.a()).subscribeWith(...)` into `disposable.a(...)`. `cancel()` also calls `disposable.b()`. The names say nothing about what they do. From how they are used, `b()` seems to empty the container, `a()` seems to add to it, and the two scheduler calls seem to choose a background thread and the main thread. I'll write these as `Observable`, `CompositeDisposable.clear()`/`add()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is how the other screens are being written too.

I'm choosing `clear()` over `dispose()` on purpose. The same container is reused after `cancel()` and before every page load. A disposed container would quietly dispose anything added to it later, so "load more" and retry would stop working. For the client, the profile and weather code are moving requests that need a user to `getAuthenticatedRetrofit(user, protocol)`. Calls that need no user, like the email check, go to `getRetrofit(protocol)`. This request passes the user, so it belongs on the authenticated variant. I still need to check that `ApiClient` offers that overload and that `getRetrofit` no longer takes a user. The return type of `ShamraApi.getPointsLog` also has to be `Observable<LogResult>`.

The imports for the RxJava and RxAndroid packages have to be added. A test should check three things. Results are delivered on the main thread. Page 0 still swaps in an empty adapter. A `cancel()` followed by a new load still delivers its result, which confirms the container stays reusable.